The two dialog paths in this notification plugin each copy the second button label into an extra local before building the dialog, with a comment implying the lambdas need it. The copy adds clutter and the comment is misleading. I want both paths simplified and the comment gone, while the dialogs keep showing the same labels and reporting the same results.

Both dialog-building branches run only when `buttonName` is non-null and has at least two entries. They copy `buttonName[1]` into `finalButtonName` and pass that to `setNegativeButton`. The comment says the copy exists so the label is in a local variable before the lambdas are built, but this reasoning does not hold. The label is an ordinary argument to `setNegativeButton` and is evaluated when the builder call runs. It is not captured inside the `(which, tag, message)` lambda, so the effectively-final rule does not apply to it. Passing `buttonName[1]` directly reads the same value at the same moment, and the length guard still ensures index 1 exists.

I'm removing the local in both branches and its comment above the first, rather than keeping the copy for style. Keeping it would leave a reader believing the lambdas depend on it. I still need to check that no lambda body references `buttonName` itself, since the copy would not have helped there anyway. This fits the wider naming cleanup in the other plugins. A test should confirm that a two-button dialog still shows the second label on the negative button and returns the same `buttonIndex` in the JSON callback.